The booking ride status screen no longer compiles against the rental booking view model. Its vehicle detail, start ride, end ride and cancel booking observers subscribe through accessor functions that the view model does not expose in its current form. The screen needs to subscribe to the view model's results again, so that ride start, ride end and cancellation keep working as they do today.

BookingRideStatusFragment's observeViewModel calls vehicleDetailObserver(), startRideObserver(), endRideObserver() and cancelBookingObserver() on mViewModel and observes what they return. FindACarBookingDetailViewModel now exposes its results as public MutableLiveData properties: vehicleDetailLiveData, startRideLiveData, endRideLiveData and cancelBookingLiveData. The old accessor calls therefore no longer resolve. BookingDetailFragment and FindACarBookDetailFragment are moving to the same properties, so I'll do the same here rather than add wrapper functions back onto the view model. That keeps one way of reaching each result across all the screens. Wrapping them as plain LiveData would hide the mutable type, but nothing in the code seems to ask for that.

I only change the subscription target. The owners stay as they are: the first three observe against the activity, and cancel observes against viewLifecycleOwner. The handler bodies also stay unchanged, including the isFinishing and isAdded guards, the !! on vehicleDetailItem, and the FILL_ENGAGMENT_DOCUMENTS handling. Since vehicleDetailLiveData carries a nullable VehicleDetailResponse, the existing `it?.vehicleDetailItem!!` still typechecks. I should still confirm that the startRide and endRide response types match what the handlers read, and search the rest of the project for remaining callers of the old accessors. A test should check that posting to each property reaches the matching handler, and that a cancel result is not delivered once the view is destroyed.